The GUI tests each carry their own copies of the same Swing plumbing: running work on the event dispatch thread, searching a container for components, and polling until a condition holds. These copies differ slightly in signature and behaviour. One finds buttons by text, one takes a predicate, and one calls its wait helper with a different argument order. They also differ in how they report failures. This duplication makes the tests harder to read and maintain. One shared set of helpers should be used by every GUI test, with consistent behaviour and clear timeout messages.

Today each GUI test class defines its own helpers. DCAIHarImportGuiTest has a private find(Container, Class, String) that casts a match to AbstractButton to compare its text, and a private await(BooleanSupplier, Supplier<String>). DCAIResultsVisualizerTest has a predicate-based find and an onEdt(Callable). That onEdt catches only Exception inside invokeAndWait, so an Error thrown on the EDT, such as a failed assertion, is not caught or passed back by it. GeminiSidePanelTest uses its own waitFor(description, condition). GuiTestSupport already builds the shared test plan, so it is the natural home for one version of each helper.

I'll write onEdt(Callable) so that it runs the task directly when the caller is already on the EDT, because invokeAndWait cannot be called from that thread. Otherwise it captures any Throwable and rethrows it: Errors as Errors and everything else as Exception. That way assertion failures inside the task still fail the test with their own message. For void tasks, Runnable won't do because the task may throw a checked exception. A small EdtTask interface whose run() throws Exception fills that role, and its onEdt overload wraps the task into the Callable form. Because both overloads exist, a method reference like menuItem(PANEL)::doClick could be ambiguous. Callers in DCAIHarImportGuiTest should switch to lambdas instead.

For find I'd rather return all matches than keep a String variant that assumes a button. So find(Container, Class) returns a depth-first List, and find(Container, Class, Predicate) returns the first match or null. The old text lookup becomes a predicate on getText, and the old null-text lookup becomes .get(0) on the list. await checks the condition on the EDT every 100 ms for up to 60 s and calls fail with the state supplier's text on timeout. A one-argument await supplies a generic "condition not met". GeminiSidePanelTest's waitFor calls change to await(condition, () -> description), with the arguments in the new order.

Edge cases: nested containers must be searched recursively, and the list must keep the depth-first order that callers rely on when they take the first match. The flat list means a predicate test runs after every match has been collected, which is fine for test-sized trees. After moving the helpers, the now-unused imports in the three test classes have to go. I still need to check the files not yet reviewed for other local copies. To verify, the existing GUI tests should pass unchanged in meaning. An assertion thrown inside onEdt should surface as AssertionError, and a timed-out await should report the supplied state.